In the plot permissions menu, the "Resident Container/Chest" toggle never shows up: a black glass divider pane appears in its place, so residents' container access cannot be viewed or changed from the GUI. That toggle should be visible and clickable like the others.

The menu places the five resident toggles in slots 10 through 14, then draws a divider by putting a black stained glass pane at i * 9 + 4 for i from 0 to 3, which is slots 4, 13, 22 and 31. Because the divider is written after the resident row, slot 13 is overwritten, and the use_member toggle is replaced by a blank pane. Slot 22 probably collides with the outsider row the same way, but those toggles are set after the divider, so they already win there.

The smallest fix is to draw the divider first and let the permission items overwrite any slot they share. The pane then acts as background filler wherever a toggle is not present. I could instead move the divider to a free column or shift the toggle slots, but that reworks the layout and may break slot-based click handling, which I want to leave alone. A test should open the menu and check that slot 13 holds the Resident Container/Chest toggle and that slot 4 still holds the divider pane.